The activities built on the light and white base activities don't share one contract. Each declares its own view model, and each uses a different name for the session callback: onSessionChanged, onCurrentSession, onSessionReady or onSessionAvailable. The base class therefore can't reach the view model or call the session hook the same way everywhere. Every activity should fit one contract.

AlsalorDetailActivity declares a public lazy viewModel built through ViewModelProvider with a ViewModelFactory. It reacts to the session in onSessionChanged, which checks whether currentSession.mobiServiceOrNull is a MobileService before the purchase flow, gated by the TURN_OFF_ALSALOR check. Other activities spell the same hook differently and keep viewModel private. The cause is probably that LightBaseActivity now declares an abstract viewModel and a single onSessionSuccess hook. Once that happens, every subclass has to be brought into line or it stops compiling.

I could keep the old names as bridges in the base class, but that would leave four spellings of one idea. So I make viewModel an override here and rename the hook to onSessionSuccess, leaving its body unchanged. The other activities get the same treatment, and some also switch to the shared view model factory import. A test should confirm that a MobileService session still reaches the purchase path through the renamed hook.